The theme list in BannerListFragment asks for its next page of 30 every time a scroll event lands on the last row, even if that page is already on its way. Rows then appear twice. Each page should be fetched exactly once, however many scroll events arrive before the server answers.

The request is built with the "container" value "android", sent through storyChannelGenreLists and enqueued. Nothing records that a request is in flight. The fragment has a loading field, and the scroll handling probably consults it before asking for another page. But this call path never sets it. So several scroll events that reach the last row before the response comes back each enqueue a request for the same page. When they return, the same items are appended more than once.

I will set loading to true just before enqueue, inside the non-null check, so a null Call never leaves the flag stuck. Both callbacks clear it: onFailure, so a failed fetch can be retried on a later scroll, and onResponse at the very top, before the isSuccessful and getResult checks, so an unsuccessful or empty answer also releases it. I still need to confirm that the scroll listener skips loading while the flag is true.

The test should scroll back and forth at the last row before the response settles. It should then assert that the number of rows equals the number of non-adult genres, so it fails if any row appears twice.